When cancelling an order from the payment screen fails, the loading indicator keeps spinning over the failure message, so the user cannot see the screen clearly and has nothing to show that the request is finished. The failure path should close the loading state before reporting the error, so the screen is usable again. Separately, the price-info model's field for the goods (concessions) description is being renamed to say more clearly that it is the goods price text. The payment presenter must keep filling in that text when goods are selected or cleared.

In the cancel path, the presenter calls view.showLoadingView() and then apiService.cancelOrder with a SimpleResponseListener. Its onFailure goes straight to view.showCancelOrderFailure(message.toString()) and never clears the loading state, so the spinner stays up behind or over the error. The fix is to call view.hideLoadingView() first in onFailure and then report the failure. I keep the order as hide-then-show so the error is not covered. The success callback probably handles its own loading teardown, but I should confirm that while I am here. The view contract already has hideLoadingView, so no interface change is needed for this.

The other need comes from the price-info data class. Its goods description field is probably being renamed to goodsPriceStr, alongside goodsPrice. Every place in this presenter that builds a new priceInfo through copy(..., goodsStr = ...) then stops compiling, because Kotlin named arguments must match the property name. There are four such places. One clears the goods, setting goodsPrice to 0.0 and the text to "无". One sets the built list string from builder together with totalPrices. Two are in the reset routine. All must switch to goodsPriceStr with the same values. The orderPrice arithmetic is not touched. A plain search for goodsStr across the project should find any other callers or layout bindings that still use the old name.

For tests, I want to pin down three things. A failed cancel must hide the loading view, and it must do so before the failure message is shown. After goods are cleared, the price info passed to updateOrderPriceInfo must have goodsPrice 0.0, the text "无" in the renamed field, and an orderPrice lowered by the previous goods price. When goods are selected, that field must hold the built description.